In the error-handling branch of MultiLambda, the captured coroutine context is cast to an unclear type, u5.h_2, instead of Kotlin's standard coroutine context type. That makes the code hard to read and couples it to an opaque alias. Use the real coroutine context type so the branch reads plainly.

In this branch of MultiLambda, the input is cast to Throwable and the second capture to a Function1 callback. The third capture is cast to u5.h_2 and named coroutineContext. The handler is then built by s4.l_2.Q(callback, firstCapture, null) and only used when it isn't null. The only hint that u5.h_2 is a coroutine context is the variable name. Other code that is being converted at the same time treats u5.f_2 as CoroutineContext.Element and swaps a .c(key) lookup for the indexing operator. So u5.h_2 is very probably just CoroutineContext under an unclear name. I'll import kotlin.coroutines.CoroutineContext and cast to it.

I'm changing only the declared type. The null check on the handler and the way coroutineContext is passed on stay the same. If u5.h_2 turns out not to be the same interface, this cast could fail at runtime, so I still need to confirm that u5.h_2 and CoroutineContext are one type. I also need to check whether coroutineContext is used further down this branch in a way that depends on the old type. A test should run the error path with a real coroutine context and check that the callback's handler still receives the error.